The 2D-capable molecule class is called Molecule4, and the numeric suffix tells readers nothing about what it is for. It should get a descriptive name that says it is the drawable molecule model. Every caller, cast and collection type should use that name, and behaviour should stay exactly as it is.

Today MoleculePreparer.prepare takes a Molecule4 and returns one. A null model returns null. A model with no atoms returns a fresh empty Molecule4 instead of a copy. Anything else is deep-copied, and the copy is laid out before further processing. The same type runs through many callers: stereo assignment marks molecules dirty through a cast, file formats build instances from atoms and bonds, panels draw lists of them, and the shortcut and overlap code create them by type. The name Molecule4 does not say that this is the drawable variant that sits beside RenderableMolecule and the atom classes such as DrawableAtom. DrawableMolecule fits that existing naming scheme.

I am doing a straight rename rather than adding an alias or a subclass. A parallel name would leave two spellings of the same type in the code, and the casts and generic list types would stay inconsistent. In this method, the signature, the empty-model constructor, the deepCopy result type and the comment all change. The null check, the empty-model check and the layout step stay as they are. Every other reference across the project has to move in step, including the imports and the unchecked casts on ArrayList. Tests should pin down that prepare still returns null for null input, returns a new empty instance for an atomless model, and returns a laid-out copy that leaves the input unchanged.